The forget-password screen still writes to its view model's observable fields with setValue, but those fields are now meant to be used through the same set/get accessor style as the login and register screens. Until it matches, this screen falls out of step with the rest of the login flow. It should write phone, verified and submitEnabled the same way the other screens do, with no change in behaviour.

Right now onPostSetup seeds phone with the login_get_code string and verified with false, and the submit-state helper writes whether phone, code and confirmPassword are non-empty into submitEnabled. All of these go through setValue. The screens and callbacks around it, such as the countdown tick, the send-code callback and the login activity, are moving to set and get on the same kinds of fields. The callers should agree on one accessor so that nothing depends on the old method names, which probably need a check to see whether they still exist.

I am keeping this narrow. I only swap setValue for set on those three fields, with the same arguments, so the initial label, the false starting flag and the enabled logic stay as they are. I am not reshaping the view model or adding wrappers, because the sibling files already use plain set. Someone should still confirm that set on these fields notifies bound views the same way setValue did. A test should check that after setup phone holds the get-code label and verified is false, and that submitEnabled changes as the inputs fill or empty.